The address-check tests depend on a fake geocoder that each test class has to switch on by itself. A class that forgets falls back to the real geocoder. The fake should apply to every test from one shared place, so the address checks behave the same everywhere.

Right now V_OfrecerTest carries `@Config(shadows = SombraGeocoder.class)` and reaches SombraGeocoder without an import, so the shadow sits in the test's own package. The sibling V_EditarTest has the same annotation. Any other test class that touches the address check has to repeat it. Declaring it per class works, but it is easy to leave out. I would rather move SombraGeocoder into a shared package and register it once for the whole Robolectric run, probably through the project's Robolectric configuration; I still need to check where that setting lives. With that in place, this class drops the annotation and its `Config` import and only imports SombraGeocoder from its new package.

The edge cases are in the registration itself. The shadow class must stay public and keep its `@Implements` target. The global setting must name the new package path correctly, or every address check silently goes back to the real geocoder. The existing V_OfrecerTest address-check and publishing cases should pass unchanged, which shows the fake is still active. While editing V_EditarTest in the same way, I also want that test to confirm that clearing the description saves it as an empty string.